The app has no About page: there is no place to see its name and version, check for updates, view the open-source licences, or see the contributors. I want About reachable from Settings, with a logo preview and a licence list below it.

Today the nav graph in ScreenComposables.buildState registers only "home", "tools" and "settings", and SettingsScreen.show() takes no arguments. Settings therefore cannot lead anywhere. I need three new destinations, "about", "logo_studio" and "oss", and Settings has to navigate to two of them. So SettingsScreen.show has to receive the NavHostController, the same way HomeScreen and ToolsScreen already do. I am not building a separate nested graph or adding callbacks. Passing the controller keeps the pattern the file already uses.

AboutScreen also needs the controller, because it leads on to the logo studio and the licences. LogoStudioScreen and OssScreen are leaves and take nothing. The route strings in buildState must match exactly the navigate calls in AboutScreen and SettingsScreen. A test should check that each route resolves and that tapping through Settings, then About, then the logo studio and the licences reaches each screen and back.